The payment result ("cashier_result") goes out as a system-wide broadcast, even though only screens inside this app should ever receive it. Senders and receivers also differ across Android versions on how the receiver is registered. The result should be delivered only within the app, through one consistent mechanism on every Android version.

Right now PaymentUtil builds a "cashier_result" intent, calls setPackage with the activity's package name, and hands it to mActivity.sendBroadcast before setting RESULT_OK and finishing. ZXSYResultActivity sends the same action the same way. The receivers in ConfirmOrderActivity and AllOrderDetailActivity branch on TIRAMISU so they can pass RECEIVER_NOT_EXPORTED. This works, but it still goes through the system broadcast path, and the version check has to be repeated in every receiver. I will send through LocalBroadcastManager.getInstance(mActivity) instead. Every sender and every receiver has to switch together, because a local send never reaches a receiver registered with the context, and the reverse is also true. I will keep setPackage on the intent since it does no harm.

Delivery from LocalBroadcastManager is asynchronous on the main looper, and by then the activity is already finishing. The application-scoped singleton should still dispatch, but that needs checking. Unregistering in onDestroy has to go through the same manager. The test can no longer read the application's broadcast intents. It should register a local receiver, idle the main looper, and then assert the action and that pay_type is 5.